The content-switch callback reads the current page from the index cycler through an accessor that the cycler is moving away from. It should read the page through the cycler's current accessor instead, so that it keeps compiling and behaves the same way: the header on every page but 6, and the rows that match the page.

Right now `ContentSwitchCallback` calls `cycler.index()` twice: once to decide whether to add the header built by `ScreenContentLambda` (skipped when the page is 6), and once as the switch selector that chooses which rows to add. The cycler's accessor for the current position is being renamed to `get()`, probably to match other value holders in the project. So both call sites must move together. If only one moves, the header check and the row switch would be reading through different paths, or the file simply wouldn't build. I'm only changing the method name at both places and leaving the control flow alone, so the header rule and the cases stay exactly as they are.

Other callers of `IndexCycler.index()` across the project probably need the same update, and that still needs a look. A test should pin down that page 6 gets no header, that every other page gets one, and that an out-of-range value adds only the header and the message.